The start-time accessor on ProgrammItem is called as if it returned milliseconds, but it returns minutes after midnight. Its own doc has to warn "not milliseconds". The value it is compared against in the parse and programme tasks is held in a variable named `am`, which says nothing about what it holds. A mode flag in ProgrammTask has the equally vague name `methodTask`. Anyone reading the filtering and sorting code has to work out the units and meanings by hand. I want names that say what these values are, with the guide's ordering and filtering left exactly as they are today.

Today ProgrammItem.getTimeMs parses "HH:MM" into minutes after midnight, so "14:05" gives 845. It caches that value for compareTo, and an empty string returns 0 without touching the cache. In ParseTask the current time is computed as hour * 60 + minute and stored in a field called `am`. The insertion sort in getSortList orders items by getTimeMs(), and the filter in getCurrentList compares getTimeMs() against that field. ProgrammTask does the same with a local `am`. The arithmetic agrees everywhere because everything really is in minutes. The problem is purely that the names claim otherwise or claim nothing.

I could make the method live up to its name by returning milliseconds, but then every comparison against hour * 60 + minute would have to change units too. The comment examples (870, 840, 900) would need rewriting, and the test expecting "Новости 20:30 1230" would change meaning. That adds risk for no gain. Renaming the accessor to say minutes, and renaming `am` to something like nowMinutes, keeps every number and comparison identical. Keeping getTimeMs as a forwarding alias would leave the misleading name usable. Since the callers all live inside the project, I'd rather move them all at once.

Because this is a rename, the edge cases stay as they are. An empty time string still yields 0 and leaves the cache alone. compareTo still depends on the accessor having been called first, and its doc needs the new name so that warning stays accurate. The comparisons keep their exact operators. In ParseTask getCurrentList, `>=` against the current minute sets validTvg. In ProgrammTask, `<=` and `>` select the entry running now. I'll change only identifiers and the comment text that names them.

Beyond ParseTask, I need to update ProgrammTask's sort and getCurrentList, and its doc example that mentions am 870. While I'm there, I'll rename `methodTask` to listMode, since it really records whether the task was built from a supplied list rather than fetching JSON. The RulesTest callers need the new name too. I also have to search the rest of the project for any remaining getTimeMs or `am` references. Other files probably use the accessor, and the compiler will flag any I miss.

No new test is needed for behaviour. The existing RulesTest checks already pin what matters. One asserts the parsed item prints 1230 for 20:30, which fixes the minutes unit. Another asserts strictly increasing start times across the guide and that each entry's end equals the next start. If those pass under the new names and the project compiles with no leftover references, the rename has changed nothing observable.